The synced-contacts screen is hard to read and maintain because it calls dialog builders, string helpers, dialog fragments and its log cursor adapter through one-letter method names such as a, b and c. The same overloaded letter means different things depending on its arguments, so nobody can tell a title from a cancel button at a glance. Sibling sync fragments are being moved to the standard Android and Apache Commons method names at the same time. This screen should use those names too, with identical behaviour: same dialogs, same buttons, same validation messages and same log rows.

This fragment builds its sync log dialog and its subscription-period dialog with an AlertDialog.Builder, but every call on the builder except setSingleChoiceItems is a bare letter. builder.a(R.string.sync_log) sets the title, builder.b(view) attaches the list view, builder.b(R.string.email_log, listener) adds the email button, builder.a(R.string.cancel, clearCursor) adds the cancel button, and builder.c() shows the dialog. In the subscription dialog, builder.a() builds the dialog without showing it. The confirm-reset and contacts-deleted branches of createDialog call dialog.a twice with different arguments, once to show the fragment and once to set its target. The site checks call StringUtils.a on the password and on the result error. The nested log adapter overrides a(View, Context, Cursor) and b(Context, Cursor, ViewGroup).

The trouble is that these names say nothing, and the overloads collide. a(int) is the title, but a(int, listener) is the negative button. b(View) is the content view, but b(int, listener) is the positive button. On the dialog fragment, a(FragmentManager, String) shows it and a(Fragment, int) sets the target. Because the neighbouring fragments are being moved to setTitle, setView, setPositiveButton, setNegativeButton, show, StringUtils.isEmpty and the like, this file has to follow. If it does not, it probably stops lining up with the builder and helper types the rest of the project now expects.

I will map each call by its argument types rather than by its letter, since the letter alone is ambiguous. In the sync log dialog, the title becomes setTitle, the view becomes setView, email_log becomes setPositiveButton, and cancel with the ClearCursorClickListener becomes setNegativeButton. The dialog is shown with show(). In the subscription dialog I chain setTitle, setPositiveButton for OK and setNegativeButton for cancel around the setSingleChoiceItems call that is already named. The final builder call becomes create(), not show(), because the method returns the AlertDialog to its caller. In createDialog, the two-argument calls become show(fragmentManager(), tag) and setTargetFragment(this, taskId). Their order stays as it is, so the target is still set right after showing. The StringUtils calls in all three site-validation loops and in the error branch become isEmpty. Their negation stays exactly where it is, so a non-empty error still produces an ErrorAdapter section.

The adapter overrides need care. They carry @Override, so they must match the real CursorAdapter methods, bindView and newView, or the build breaks. The bodies stay the same: bindView reads the timestamp from column 1, and newView inflates R.layout.log_entry. I am not adding wrapper helpers or aliases to keep the old letters around. That would preserve the confusion, and the sibling fragments are being moved straight to the standard names.

Some things stay out of this pass. syncAdapter.a(String.valueOf(i), title, errorAdapter) is a call on the project's own sectioned adapter, and what it maps to is unclear from here. It needs a separate look, as do any other single-letter calls elsewhere in the file. I also need to confirm that the AlertDialog and StringUtils imports in this file resolve to the support-library builder and the Apache Commons lang3 class, as they do in the sibling files.

A test should pin down the observable behaviour. The log dialog should show the sync_log title, an email_log positive button and a cancel negative button, and pressing cancel should still run the cursor-clearing listener. Log rows should bind their timestamps through bindView. The subscription dialog should be returned unshown, with Monthly preselected at index 0. A site with an empty password should still get "Site password is required.", while an Office 365 web-auth site (authMode 4) still gets its own message first. Both confirm dialogs should carry the fragment as their target with the given taskId.